Broadcast action strings such as "login success broadcast" and "request complete broadcast" are typed out as raw literals wherever they are sent and wherever they are received, across the authentication controllers, the network call base class, the authentication screen, the dashboard and the prediction screens. A single typo or rewording on either side silently breaks the link: the sender fires and nobody reacts, with no compile error. The wanted outcome is a single shared definition per action name and per intent extra key. All senders and receivers use it, so they cannot drift apart. The existing behaviour stays as it is.

Today the authentication fragment lists its four actions in ALL_INTENTS as raw strings. In dataUpdateUI it compares intent.getAction() against those same strings again. The controllers that send them (OffsideLoginController, OffsideFacebookLoginController, OffsideRegisterController, OffsideCall.onComplete) each build their Intent from their own copy of the text. Nothing ties the copies together, so the comments like "These action strings must match the senders exactly" are the only guard. That is the real problem: a mismatch compiles fine and just makes a screen stop reacting.

I'll put the names in one constants holder in the util package, which already hosts shared helpers like FontHelper and LogHelper, and import it everywhere. I considered keeping each constant on the controller that sends it. But "request complete broadcast" is sent from OffsideCall and heard by several unrelated screens, so one neutral place is cleaner. In the fragment, the array entries and each equals branch switch to the constants. The order and the branch logic stay unchanged, including the Facebook branch calling saveAccountAsFb before moving on. The values themselves should keep the current text, so nothing observable changes, and any sender I miss still matches.

The same sweep has to cover the dashboard's filters and its extra key for PredictionListActivity. It also covers NewPredictionActivity's filters, the match position extra, the username preference key, and the bare setResult(101). I'll tie that last one to a named result code on MatchesFragment. The reader of the prediction-list extra probably needs updating too, so I still need a look there. A test should check that each controller's broadcast is picked up by the matching branch in dataUpdateUI. In particular, the Facebook success should still trigger only the Facebook path.